The device-choose dialog calls its screen, bar-size and subscription helpers through short names like `j`, `a_2` and `c_2`. It is hard to tell what they do or which library API they belong to, and sibling screens are being moved to the readable library names. The dialog should do the same, using descriptive utility and reactive-streams types. Its layout must not change: the same height once the action, status and navigation bars are taken out, and 85% of the screen width. Cancellation on close must still work.

In `onStart` the dialog sets its window height to `j.c() - a_2.c() - a_2.e() - a_2.d()` and its width to `j.d() * 0.85`. The device subscription it cancels on close is typed as `c_2`. None of these names says what it returns, so every reader has to look it up. The matching calls in sibling files give me the mapping. In the status-bar code of `ImagePreviewActivity`, `BarUtils.e()` becomes `getStatusBarHeight`, and `j.d()` becomes `ScreenUtils.getScreenWidth` in `LocalAlbumAdapter`. From that, `j` is `ScreenUtils`, `a_2` is `BarUtils`, `c` on `ScreenUtils` is the screen height, and `c`, `e` and `d` on `BarUtils` are the action bar, status bar and navigation bar heights. The `d.b.c_2` type is the reactive-streams `Subscription`.

I keep each call one-for-one rather than reworking the sizing, because the only goal is readability with identical dimensions. I also need to keep `getScreenWidth` here. `ChooserLayoutListener` uses a different method (`j.b()`, now `getAppScreenWidth`), and merging the two by accident would shift the width. The adapter's lazy initializer moves to `lazy(DeviceAdapterFactory)`. That has to be an initializer that returns a new `ABDeviceAdapter`, so I need to check that it exists, or define it, with that shape. Any code that assigns or cancels `mDeviceSubscriber` probably depends on `c_2` and should now compile against `Subscription`, and that still needs a look.

A test should open the dialog and check two values. The window height should equal the screen height minus the action, status and navigation bar heights. The width should be the truncated 85% of the screen width. It should also confirm that dismissing the dialog still cancels the stored subscription.